On the fund transfer request screen, the commission card shows a stale or empty value when the user switches to "add funding" with a percent commission. The commission is recalculated only when the amount text changes. So if the user types the amount first and then picks "add funding", the displayed commission does not match the amount. Choosing "add funding" should immediately show the correct percent commission for whatever amount is already entered.

Right now, the percent commission is computed only inside the TextWatcher attached to amountInput. That watcher recomputes only for percent commission, only while "add funding" is selected, and only when the amount text changes. The handler for selecting the option sets cvCommission to visible when commissionType is neither empty nor "1", but it never fills commissionView. The order of user actions therefore decides whether the number is right. Amount first and then the selection leaves commissionView holding whatever it held before.

I'll move the calculation into a private method, updatePercentCommission. It parses the trimmed amount text and the commission string into BigDecimal, falling back to zero on any parse failure. It multiplies them, divides by 100 at scale 2 with HALF_UP, and writes the result through FormInputHelper.setScaledText. I'll call it from the selection handler right after making the card visible, guarded by isPercent equalling ButtonState.STATE_ONE. I'm not duplicating the arithmetic there, because two copies would drift apart. The watcher's body probably should call the same method too, but that still needs a look. I'll also update the watcher's comment to say that selecting "add funding" recomputes the commission.

Edge cases are an empty or non-numeric amount and a missing commission. Both produce 0.00 rather than throwing. A test should enter an amount, then select "add funding" with percent commission, and check that commissionView shows amount × commission / 100 rounded to two places. It should also check that an empty amount shows zero.